HeartBreakCaption's copy handlers are hard to read. The clipboard is looked up with the bare string "clipboard", and every toast passes a bare 0 for its duration. Each of the ten listeners qualifies every field with HeartBreakCaption.this. The local variable is named Text with a capital T, and stray comments name the listener interface. Comments exist only to explain what the magic values mean. The same cleanup is going on across the other caption screens. I want this screen brought in line with them so it reads like ordinary Android code. Copying, the empty-caption skip and the toast must behave exactly as they do now.

Today onCreate gets the clipboard with getSystemService("clipboard") and casts it to ClipboardManager. A comment is needed to say this string equals Context.CLIPBOARD_SERVICE. Ten buttons, heartBreakCopyButton1 through heartBreakCopyButton10, each get an anonymous View.OnClickListener. Each one reads the matching heartBreakText view's text into a local called Text and skips empty strings. Otherwise it sets a plain-text clip labelled "text" and shows "Hashtag copied" with a duration of 0, and another comment explains that 0 means Toast.LENGTH_SHORT.

Nothing is functionally wrong. The problem is that the code does not say what it means. Magic values need comments to be understood. The explicit HeartBreakCaption.this qualifier on every field access is noise, because an anonymous inner class already resolves those fields against the enclosing activity. The capitalised Text reads like a type name, and the "// android.view.View.OnClickListener" comments next to @Override add nothing.

I'll use the named constants. CLIPBOARD_SERVICE is inherited through the activity, so it can be written unqualified, and Toast.LENGTH_SHORT replaces the 0. Both have the same values as the literals, so behaviour is unchanged. Once the code says it, the comments that only decoded those values can go. The clipboard comment shrinks to a short note that this is the shared system ClipboardManager. I'll drop HeartBreakCaption.this for field reads inside the listeners. I'll keep it as the Context argument to Toast.makeText, because inside the anonymous class a bare this would be the listener and would not compile as a Context. The local becomes text.

I also considered folding the ten near-identical listeners into one shared listener or a loop over paired id arrays. The code clearly invites that. But the sibling screens, FriendshipCaption, CoupleCaption and SongsCaption, are getting the same style-only pass and keep one listener per button. Collapsing just this file would make it the odd one out and widen the review. A structural merge can be its own change later, done across all the screens together.

Edge cases stay as they are, and I'll leave their comments in place. An empty caption still leaves the previous clip alone and shows no toast. Whitespace-only text is not equal to "", so it is still copied. The text is read at click time. The existing warning about a missing btn_copy id stays true: the cast and findViewById calls do not change, so a missing id still gives null and onCreate still fails when the listener is attached. The toast still says "Hashtag copied" even though captions are copied. Renaming that message is out of scope here.

Other files have to change in the same way so the screens stay consistent: FriendshipCaption, CoupleCaption, SongsCaption and probably the other caption activities. I should check each uses the constant names and the lowercase local. A test should confirm behaviour did not move. Clicking each of the ten buttons should put exactly that view's text on the primary clip with label "text". An empty view should leave the clipboard untouched and show no toast. The toast should be short and read "Hashtag copied". The clipboard lookup should still return a working ClipboardManager.